When more news loads on the list screen, the list rebuilds from only the newly fetched items, so rows already shown drop out and ad placement restarts from the top instead of continuing after the existing rows. Separately, the first ad among the recommendations after an article's paragraphs gets a follow-up slot name one number too high. Loading more should keep existing rows, and ad slot names should follow the intended numbering.

In the load-more branch, mutableList is built from a fresh empty ArrayList, and arrayList is that same list. So insertAdItems gets an empty list and a starting offset of arrayList.size(), which is 0, and the marker loop that follows sees only the new items starting at index 0. Whatever the adapter already shows is lost from the rebuilt list. I'll seed mutableList with a copy of adapter.getCurrentList() instead. Then the offset becomes the current row count, the new news and ads probably get appended after the existing rows, and the marker loop walks old rows followed by new ones. Taking a copy rather than the adapter's own list matters, since that list is probably not meant to be mutated. I should update the comment to match, and check that the marker loop handles rows it has seen before without adding duplicate markers.

In the recommendations loop, size4 is incremented before strA is built, so with 7 paragraphs (size3 = 1) the first ad there is named NewsDetails_followup_3 when it should be 2. Swapping the order so the name uses size4 and then bumps it fixes this; the (size3 + next) % 3 cadence stays the same. A test should pin down both things: after loading more, the list keeps the earlier rows in order, and the first recommendation ad is named with 2.